Background work in StartupTasksCoroutine runs through the project's own AppContext.io dispatcher instead of the standard kotlinx IO dispatcher. Other coroutines point at differently named AppContext fields for the same purpose. File reading and update work should all run on one standard, recognizable IO dispatcher.

StartupTasksCoroutine switches context in two branches. Kind 1 runs SuspendLambda3 with the AssetFileProvider taken from owner.notifier. Kind 2 waits on startup loading and then runs UpdateLambda with the UpdateSource from owner.updater. Both go through withContext(AppContext.io, ...). AppContext carries io, IO, ioDispatcher and dispatcher, and callers use them interchangeably. That makes it hard to tell whether they are really the same pool. The fix is to call Dispatchers.IO directly, which needs the kotlinx.coroutines.Dispatchers import.

I'm not introducing a single shared alias on AppContext, because that would only add another name to the pile. The same swap has to happen in RestoreStateCoroutine, WarmupStorageJob, BookmarkStoreJob, PageCollectCoroutine and SwipeGestureList2. The Java callers use Dispatchers.getIO(). Once nothing reads the AppContext fields, they probably can be removed, but I still need to check for remaining users. The branch logic and the lambda arguments stay the same. A test should confirm that each branch still finishes its lambda off the main thread.